When a single channel is rescheduled, its old data is not cleared properly. The clear step receives the channel id but treats it as a timestamp. Rescheduling should wipe that channel's scheduled episodes, show statuses and movie statuses so the new schedule starts clean.

Right now ClearChannelDataTask stores a timestamp and calls deleteBefore(timestamp) on the profile, collection and movie status DAOs. The worker builds it with scheduleChannelId, so a small channel id is read as an epoch time. That deletes almost nothing and has nothing to do with the channel. Expiring old rows by time already happens in the worker through getScheduledEpisodeDao().deleteBefore(expiryTime), so the task should be keyed by channel instead. I'll rename the field and constructor parameter to channelId. run() will call getScheduledEpisodeDao().deleteAllForChannel, getShowStatusDao().deleteShowStatusesByChannel and getMovieStatusDao().deleteByMovieId, all with that id.

The sequential behaviour stays: an exception from one call skips the ones after it, and the doc comment should say which tables are cleared. deleteByMovieId takes a movie id by name, so I need to check whether movie statuses are really keyed by channel. Tests should check that only the given channel's rows go and other channels' rows remain. They should also cover an id with no matching channel, which the worker still clears.